The progress callback that handles captcha responses for the register and reset-password screens is hard to read because of its names. The constructor takes a parameter called `fragment` even though it accepts any component and stores it as `target`, the cast screen is held in a variable called `fra`, and the decoded captcha text sits in one called `str`. Rename these so each name says what it holds, matching the same cleanup in neighbouring classes. Nothing should change in behaviour: request-id clearing, error display, image decoding and view visibility stay exactly as they are.

Today ProgressDispatcher stores a `type` and a `target` and switches on the type when a progress update arrives. For type 1 it casts the target to RegisterFragment, and in the default branch to ResetPasswordFragment. In both branches it resets `captchaRequestId` to 0 only when the response belongs to the tracked request, then parses the response JSON. If the request succeeded and the JSON parsed, a non-empty `ErrorMessage` is shown in a MessageDialog and no image is decoded. Otherwise a non-empty `Captcha` string is Base64-decoded, and malformed input leaves the buffer null. If no bitmap results, the image is cleared, the refresh text becomes VISIBLE and the image INVISIBLE. On success the visibility is reversed.

The problem is only the names. The constructor parameter is `fragment`, but its type is ComponentCallbacks and it goes into a field named `target`, so the name suggests a narrower contract than the class has. The locals `fra` and `str` say nothing. `str` is the one that matters most, because it sits right next to `msg`, and the precedence rule between the error message and the captcha is easier to follow when the variable is called `captcha`. The same kind of renaming is being done across the related dispatcher, listener and dialog classes, so this one should follow suit.

I am choosing plain renames over merging the two near-identical branches into a shared helper, even though the code clearly invites that. RegisterFragment and ResetPasswordFragment are separate types that both expose `captchaRequestId`, `captchaImage` and `refreshCaptchaText`. Unifying them would mean a common interface or some reflection-like access, and that is a structural change with its own risk. Keeping this step behaviour-neutral lets it be reviewed by reading names alone. Deduplication can come later on its own.

There are a few scoping details to check. Renaming the constructor parameter to `target` makes it shadow the field, so the assignment must stay `this.target = target`. It already uses `this.`, but a bare `target = target` would not compile, because the final field would never be assigned. In the switch, case 1 is wrapped in braces and the default branch is not, so the default's locals live in the switch block's scope. Naming both casts `fragment` only compiles because cases 0 and 1 are braced and do not leak a `fragment`. That pattern already works for `json` and `bitmap`, which both branches declare. I also need to make sure no existing local named `captcha` or `fragment` is already in scope inside those branches.

The other places that construct ProgressDispatcher call it positionally, so the parameter rename does not affect them. Javadoc or comments that mention the old parameter name would still need a look. The comments inside the method describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, tests should pin the captcha handling for both screen types. A response whose request id does not match must leave `captchaRequestId` untouched, and a matching one must zero it. A non-empty ErrorMessage must show the dialog and end in the failed-load visibility state even when a Captcha is present. Malformed Base64 must count as a failure without throwing. A valid image must leave the image VISIBLE and the refresh text INVISIBLE. Constructing the dispatcher should also be checked to confirm that `target` is the object that was passed in.